Code outside the video screen sometimes needs to open a video item's film in the player, for example from a notification or a link. Today the only route is VideoPlayActivity.start. We want a reusable Intent for playing an item's video that behaves the same as that start method.

CommonUtils already builds Intents for other targets. createIntentForUrl, for example, wraps a URL in an ACTION_VIEW Intent. Nothing there builds an Intent that opens VideoPlayActivity. Callers that can only hand over an Intent, rather than call VideoPlayActivity.start directly, have no route to the player. I will add a static helper beside createIntentForUrl. It takes a Context and a VideoItem, targets VideoPlayActivity explicitly, and puts item.videoUrl under the extra key "extra_common_comic_data". That key has to match exactly what VideoPlayActivity reads. I still need to check VideoPlayActivity.start to confirm the key and the value type agree, and whether start sets any flags or other extras that should be copied too.

This brings in an import of VideoPlayActivity. VideoItem probably has to be imported or reachable from CommonUtils as well, and I need to check that. A null videoUrl would simply be passed through as a null extra. A test should check two things: the Intent's component is VideoPlayActivity, and the extra under that key equals the item's videoUrl.